In NearbyAdapter's distance code, the two GeoPoints are named ll1 and ll2, so a reader cannot tell which is the friend's position and which is our own cached location. I'd like them renamed for clarity, without changing the computed distance or how it is displayed.

The adapter builds one GeoPoint from the item's data latitude and longitude and another from GlobalData's cached Location. Both convert degrees to microdegrees by multiplying by 1E6 and truncating with an int cast. It then passes them to DistanceUtil.getDistance, with the cached own location first. The names ll1 and ll2 say nothing about what the points are. That ordering is also easy to misread: ll2 is passed before ll1, which looks like an accidental swap. I'll rename them to friendPoint and myPoint. These are local variables, so nothing outside this block needs to change.

This is purely a rename. The argument order (own location, then friend), the microdegree conversion, the reliance on a non-null location cache, and the below-1000 meters formatting all stay exactly as they are. Because behaviour doesn't move, no new test is needed. Any existing check on the formatted distance string should keep passing unchanged.